The abstract view-holder factory methods on ZfListAdapter use the awkward parameter names groupIViewType and childIViewType, while the footer factory just says viewType. Implementers copy these odd names into their overrides, so the naming should be consistent and read naturally across all three factories.

ZfListAdapter declares three abstract factories. onCreateFooterViewHolder takes parent and viewType, but onCreateGroupViewHolder and onCreateChildViewHolder take groupIViewType and childIViewType. The "IViewType" part reads like a typo, and its meaning is unclear. It adds nothing, because the method name already says whether the holder is for a group or a child. I will rename both parameters to viewType so they match the footer method and the usual RecyclerView convention. Types and signatures stay the same, so behaviour does not change.

In Kotlin, parameter names are part of the API when callers use named arguments, and overrides that use different names produce warnings. So I also rename the parameters in WechatZfListAdapter's overrides. Any call site inside NestedListAdapter or ZfListAdapter that passes these arguments by name needs a look and may need updating too. There is no runtime behaviour to test. A clean compile with no override-name warnings is the check.